The castle map screen's loading dialog and several other screens don't build, because call sites use dialog classes inconsistently: a self-import of ProgressDialogFragment, a create factory that doesn't exist, and mismatched MessageDialog field names. We want one working non-cancelable progress dialog used everywhere, so loading screens compile and show reliably.

Right now CastleMapTask.onPreExecute calls ProgressDialogFragment.create with the loading message, stores the fragment on activity.dialogBuilder so onPostExecute can dismiss it, and shows it with the tag "Tag". The file also imports net.obdefen.myojiSengoku3.ProgressDialogFragment explicitly, which is probably redundant because the task seems to live in that same package. Elsewhere, DatabaseDownloadTask reaches for DialogBuilders.ProgressDialogFragment.newInstance. So the same dialog is requested under two factory names and two locations. I'm settling on a single top-level ProgressDialogFragment in the package. It exposes only newInstance(message), puts the message in the fragment arguments, and sets setCancelable(false).

Here I switch the call to newInstance and drop the redundant import. Dismissal stays as it is through dialogBuilder. It matters that dismiss goes through dismissAllowingStateLoss and only runs when there is a fragment manager, so closing before the dialog shows or after state is saved shouldn't crash. The other activities need the same import cleanup, and the MessageDialog users need to be brought onto its positiveText, title, message and requestCode fields. A test should check that the map loading dialog appears and can't be cancelled, and that it closes cleanly on onPostExecute, including after a rotation.